The app-level graph has no way to supply a bookmarks database, a brand/style config, Airship settings or an external-link launcher. Because of that, the notifications deep-link activity can't get its dependencies, and bookmark storage can't be reached from the graph in tests. Both are wanted.

Today AppGraph has no binding for the bookmarks database. It also has none for the style config, the Airship-backed app settings, or the external launcher. The deep-link activity in the notifications module needs several of these as fields, so ActivityGraph has to become its injector, and it can only hand over values that AppGraph already holds. A Robolectric test also wants to reach the bookmarks DAO through EntryPoints on AppGraph. So AppGraph needs bookmarksDatabase, brandConfig, airshipSettings and externalLauncher.

I'll declare each as a lazy val that delegates to the existing provider or factory. That way nothing is built until it's used, and each stays a singleton per graph. I won't construct them inline. The Airship accessor takes ioDispatcher and brandConfig, so brandConfig has to be its own lazy val rather than be rebuilt each time. The test should check per-user listing, that rows survive when the database is opened through BookmarksModule, and deletion. That means the factory probably needs to point at the same database file as the module, which I still need to check.